In AesCipher, the encrypt and decrypt routines track how many bytes have been written into the output buffer using a local called `tempNum`. The name says nothing about what it holds, and it makes the block loops harder to follow, especially the uneven-length path where the tail of one encrypted block is carried into the next. I want that counter to have a name that states its meaning: the number of bytes already placed in `result`. The routines' behaviour and output must stay exactly the same. This is a readability clean-up only, so later fixes to these routines are easier to review.

In both routines `tempNum` starts at zero and only ever grows by the number of bytes just copied into `result`. In encryption it grows by `blockLen` after a full block, by `num` after the partial first block on the uneven path, and by `blockLen` again for each block in the trailing `while (blocksLeft > 0)` loop. In decryption it grows by `blockLen + num` after the two-block uneven case, then by `blockLen` per block. It is also the destination offset handed to `System.arraycopy` into `result`. So it is simply the write position in the output. Meanwhile `offset` tracks the read position in `data`, and keeping those two straight is what the name should help with.

I am choosing `written` because it reads naturally both as an arraycopy destination offset and as a running total. I considered `outOffset` to mirror `offset`, but `written` puts the stress on accumulation, and that fits how the variable is updated. I am deliberately not restructuring anything else. The loops, the `padBlock` carry logic and the `blocksLeft`/`blocks` counters all stay as they are, so this remains a pure rename with no room for behaviour drift.

The rename has to be complete inside each method. That means the declaration, every increment, and every use as the arraycopy target index in both the encrypt and the decrypt method. `tempNum` is a method-local, so nothing outside these two methods can refer to it, and no other file needs touching. Before I finish, I will check that no occurrence of `tempNum` is left in either routine. A leftover would fail to compile, which at least makes a missed one obvious rather than silent.

Since nothing observable changes, the tests should pin down that equivalence. Round-trip encryption and decryption should hold for data whose length is an exact multiple of the block length, for data that is not a multiple (which exercises the carried-tail path), and for a single block. If existing known-answer vectors are available, I will compare against them so that byte-for-byte output is confirmed unchanged. The null and empty-input cases should still return null.